The cash module needs several fixes. Cash-book, receipt (Masuk) and expense (Keluar) postings use the wrong cash accounts: kas besar must post to 07 and kas kecil to 06. Impossible dates such as 25/12/2026 must be rejected. A duplicate journal line must be refused. Yearly receipt and expense numbers must not repeat after a deletion. Descriptions with "&" and order names with an apostrophe must post correctly. An entry with no date must be stored for today. A monthly draft expense with an empty amount must be refused. The ledger must stay correct and consistent.

Today the tests hold the old account mapping: kas besar goes to 06 and kas kecil to 07. This covers cash-book entries, Masuk receipts and Keluar expenses, and the transfer cases I and O are tied to the same pair. The chart of accounts has these the other way round, so every cash posting lands on the wrong side. I need to find where the besar/kecil choice becomes an account code and swap it in one place. After the swap, D besar posts 07 debet with 10 debet, K kecil posts 06 kredit with 10 kredit and 89 debet, I besar posts 06 debet and 07 kredit, and O besar posts 06 kredit and 07 debet. The expected line strings in every test that checks journal lines have to follow.

Dates are the next problem. Kas, Masuk and Keluar take MM/dd/yyyy strings, and 25/12/2017 has month 25. Probably a lenient parser rolls it into a later date instead of failing. I want strict parsing and a FAIL reply. An empty tgl must still fall back to today. For Masuk and Keluar I will check that by posting with no tgl at all, including a Keluar with jenisp "lain" and a kasbesarkecil of "kecil". Afterwards there should be two kwitansibayar rows and two biaya rows for C6O6 dated CURRENT_DATE.

Numbering is the subtle part. Receipt and expense numbers look like yy-nnn. If the next number comes from a count of rows for the year, a deletion makes the count drop and the next insert reuses a number that already exists. The fix is to take the highest existing sequence for the year and add one. The test pins this down in 2031. It adds three entries and deletes the first one right after the second is added, so the third must come out as 31-003. The final list ordered by date must read "31-002 31-003". I will apply the same rule to nokwitansibayar and nobiaya.

Text handling also needs attention. The acc keterangan for an expense is built as HTML, so a description like "Fee & PPh C6" must be escaped there and appear as "#Fee &amp; PPh C6<br>". The Keluar detail endpoint must still return the raw text. The order name for C6O2 becomes Ma'ruf C6, which probably breaks a query that pastes the name into SQL. Those queries should bind parameters instead. I also want to call jumlahnilaiMarketing and IsiKwitansi on a Keluar instance with TestApp.DB and an order id. That needs both to be reachable with that signature, and IsiKwitansi must return "Akta. " the same way the endpoint does.

Acc doPost with tomb "tambah" is probably happy to insert a second C6J1-65 journal line for the same transaction and account. It should answer FAIL when that idtrans-account pair already exists. A later hapus must still succeed, leave no journal rows for C6J1, and leave listJournal with 10 entries. DraftKeluarBulanan needs the same care: an empty nil should fail rather than store a zero or throw. The existing IP Listrik and IP Air rows must stay exactly as they are.

The tests should assert each of these outcomes directly through the endpoints and through SQL on journal, acc, kwitansibayar and biaya. They should use pause() between inserts that depend on time-based ids.